The soft-update screen's download receiver leaks resources. Its query cursor is closed only when the download has succeeded or failed, so any other status leaves it open. The receiver also stays registered if the user leaves the screen before the download finishes. Both leaks should go away, and leaving the screen must not crash the app.

Inside downloadReceiver, the cursor from the DownloadManager query is closed only in the STATUS_SUCCESSFUL and STATUS_FAILED branches of the switch. If a broadcast arrives while the status is pending, running or paused, the cursor is never closed. I think the switch probably sits inside a moveToFirst check, so an empty cursor is also left open. Closing the cursor once, after the switch and its surrounding check, covers every path. I prefer that to adding close calls in more branches.

onDestroy does nothing except call super, so the receiver stays registered whenever the activity is destroyed before a download fails. The failure branch already unregisters it. A plain unregister in onDestroy would then throw IllegalArgumentException, so I wrap it and ignore that exception. A test should finish the activity after a failed download and after a pending one, and check that there is no crash and no leaked receiver.